The @EasyCache aspect has three problems. First, caching breaks when the annotated method is inherited from a superclass and not declared on the bean's own class. Second, any exception the cached method throws is logged and swallowed, so the caller quietly gets null instead of the failure. Third, a null Map argument can break building the cache key. Inherited methods should be cached like any other, the method's own exceptions should reach the caller unchanged, and null Map arguments should add nothing to the key.

Today doAround re-resolves the method with getDeclaredMethod on the target's runtime class. That lookup only sees methods declared directly on that class. When a bean such as a subclass inherits an annotated method, the call throws NoSuchMethodException. The catch-all Throwable handler then logs it and returns the still-null res, and the real method never runs. The same catch also eats exceptions thrown by pjp.proceed(), so a failing business method looks like a null result. I'll switch the lookup to AopUtils.getMostSpecificMethod(targetMethod, targetClass). It walks the hierarchy and still prefers an override on the implementation, which keeps the point of the existing comment about reading annotations and parameter names from the implementation. Hand-rolling a loop over superclasses would just duplicate what Spring already provides.

In the catch I'll keep the logging but rethrow e. Because e is a Throwable, doAround's signature has to change from throws Exception to throws Throwable. In the key builder, the Map branch casts args[i] and calls containsKey on it, so a null argument fails there. I'll guard it with args[i] != null so a null map just contributes nothing.

The same lookup and swallowing pattern sits in the older EasyCacheAOP and the other EasyCacheAspect, so both get the same lookup change, throws Throwable and rethrow. Tests should cover several things: a subclass bean whose inherited find is cached and returns the same value on a second call, a fail method whose IllegalStateException reaches the caller with its message intact, and findByMap(null) working. All but findByMap(null) should run against each aspect variant.